In the food record list, deleting an entry can remove the wrong row. If I delete one food and then delete another before the server answers the first request, the first reply removes whatever now sits at the latest tapped position instead of the food that was actually deleted. The list then no longer matches the server. Each successful delete should remove exactly the food it was made for, whatever other deletes are in flight.

Today onItemDelete stores groupPosition and itemPosition in the fields groupIndex and itemIndex, looks up the FoodRecordListBean and calls deleteRecord with it. When the reply comes back on the main thread with a SUCCESS code, the handler removes recordFoods.get(groupIndex).getFoodRecordList().remove(itemIndex), runs removeEmptyRecordType and refreshes the adapter. The fields are shared state, so a second tap before the first reply overwrites them, and the first reply deletes the second food's slot. The existing comment already admits this. Also, once one delete has been applied locally, positions taken earlier may point at a different row or be out of range, because a group can collapse or shift.

deleteRecord already receives the bean, and the lambda can capture it. So I'll drop the two fields and, on success, remove that bean from each group's list by object, not by index. This relies on the lambda capturing foodRecordListBean, which it can as a method parameter. Removal by object uses equals, and I still need to check whether FoodRecordListBean overrides it. Identity works here since the instance comes straight from adapter data, but value equality could hit two identical entries. Walking every group costs little and doesn't depend on group positions that may have shifted. A test should fire two deletes, answer them in reverse order, and assert that both correct foods are gone, that no other food is removed, and that emptied groups are dropped.